The base list activity's abstract hooks have misleading names. `getLayoutManager2` carries an unexplained "2", and `getItemClickListener` actually supplies the callback that loads a given page, not an item-click handler. Subclass authors get confused about what to implement, so the names should say what each hook does.

`RecyclerActivity` declares two abstract hooks that `initViewData` passes straight into `SmartRecyclerView.setup`, along with `getAdapter()`, before calling `refresh()`. One is `getLayoutManager2()`. The other is `getItemClickListener()`, which returns a `(page: Int) -> Unit`. The KDoc already says it is called with the page to fetch, so its name contradicts its own contract. The "2" suffix is unclear and suggests some other variant exists. I rename them to `getLayoutManager` and `getPageListener` and change only the names, keeping the signatures and the setup call order.

Because these are abstract, every subclass override must be renamed at the same time or it stops compiling. `TestListActivity` needs its two overrides updated, plus the KDoc on its lazy `GridLayoutManager` that mentions the old method name. Any other subclasses still need a look. A name like `getLayoutManager` might clash with an inherited member on some activities, so I should check for that. Behaviour doesn't change, so a successful compile is the main check. A simple test could confirm that the page callback still reaches `testVm.loadPage` on refresh.